The composition handler still relies on an older message API: a custom extension descriptor type, a generic message base type, a section-specific builder, and builders created and mutated through members that the protobuf lite runtime does not provide. The project is moving to protobuf lite, so this handler needs to work with lite messages and extensions. Reading the anchor extension, falling back to default timing, and rebuilding the editor section with a new timeline frame must behave exactly as before. Without this, the handler stays out of step with the rest of the migration.

Right now the handler reads the anchor from the translated item's extension set through an `ExtensionDescriptor` held in `AnchorData.ANCHOR_EXTENSION`. If the anchor has no timing, it falls back to `TimingInfo.DEFAULT_INSTANCE`. When there is an active project, it takes `editorState` as a `GeneratedMessage` and gets a `SectionBuilder` from it, or from `Section.DEFAULT_INSTANCE.createBuilder()` if the state is null. It then calls `copyOnWrite()`, reaches into the builder's `instance` field, stores the built frame, and sets bit 1 (mask 2) in `bitField0`. Every one of those types and members belongs to the old API. Under protobuf lite, the extension is a `GeneratedExtension`, the state is a `GeneratedMessageLite`, and builders are the generic `MessageBuilder`.

I'm keeping the mapping mechanical. `newBuilderForType()` replaces `createBuilder()`. `copyOnWriteInstance()` and the `instance()` accessor replace the old method and field. The timing default moves to `defaultInstance`. I'm keeping the direct field writes instead of switching to setters, because the nearby code writes fields and presence bits by hand on purpose. The ordering matters: the builder has to take its own copy before anything touches the instance, so that a message obtained through `toBuilder()` from the shared editor state is never changed in place. I also need to make sure `AudioEditUtil.getExtensionValue` accepts a `GeneratedExtension` and that the imports are in place. Other files use the same builder pattern and probably need the same treatment.

Tests should cover four cases:
- An anchor with timing, where that timing is used.
- An anchor without timing, which falls back to the default.
- A null editor state, which yields a fresh section whose frame is set and whose bit 1 (mask 2) in `bitField0` is set.
- An existing editor state, which must be left unmodified after the new section is built.